The row holder hooks are misnamed. `applyBorder` actually applies theme colors, `applyMargin` reacts to a language change, and `applyAlpha` applies font size. Anyone reading or implementing a row holder gets misled. The hooks should be named for what they do, consistently across every holder.

The three overridden hooks in ConfirmRowHolder don't match their names. `applyBorder(CardColor)` only sets the caption and value text colors from the theme. `applyMargin(Language)` disables the row and queues a UI-thread task so the language update finishes later. `applyAlpha(float scale)` sets the caption and value font size to the medium size. The same mismatch runs through QuoteRowHolder, SimpleRowHolder, FundRowHolder, QuoteFieldCell, BrokerQueueHolder and the others. BrokerQueueHolder's doc comment even describes its no-ops as "alpha, border and margin" hooks. I'll rename them to `applyTheme`, `applyLanguage` and `applyFontScale`. Fixing comments alone would leave the names lying at every call site.

This is a pure rename. Bodies and parameter types stay as they are. The base classes that declare these hooks (probably RowHolder and app.list.ui.BaseItemHolder) and every caller that dispatches theme, language or font changes have to be renamed together. Otherwise the @Override annotations stop compiling. The BrokerQueueHolder comment needs updating too. No new behavior needs testing. The check is that the project builds and that theme, language and font-size changes still reach each holder.